ChiPiaoFragment launches the image picker with bare 0 and 1 for "select_count_mode", explained only by a Chinese comment. These magic numbers are easy to swap or misread. The picker calls should state single versus multi selection by name, with the same behavior as now.

Right now the fragment builds two picker intents. The first allows up to 4 images, passes 1 for "select_count_mode" and can preload earlier choices from mSelectPath. The second allows 1 image, passes 0 and then calls startActivityForResult with REQUEST_IMAGE. The meaning of 0 and 1 lives only in the comment beside each call. The picker activity probably defines named mode constants, so I'll use MultiImageSelectorActivity.MODE_MULTI and MODE_SINGLE in place of the literals. That is clearer than adding local constants to the fragment, because the values stay tied to the activity that reads them.

I still need to confirm that MODE_SINGLE is 0 and MODE_MULTI is 1, so the behavior doesn't change. The max_select_count values and the preselection logic stay as they are. The same ChiPiaoFragment code exists in another file and gets the same swap. A test should check that the extras hold 1 for the four-image path and 0 for the single-image path.